The screens built on SmartRefreshLayout, including NewsListActivity, call the refresh layout through unclear names. They use e() to start a refresh, overloads of a(...) picked by casts to d or b_2, and imports from e.b0.a.a.e. Nobody can tell which call refreshes and which loads more. These calls should use the library's real, readable API, so the pull-to-refresh and load-more code is clear and easy to maintain.

Right now initView starts the first load with smartLayout.e(). initListener registers two lambdas through smartLayout.a(...). A cast to d routes one lambda to the refresh path, which calls requestNews with LoadType.REFRESH. A cast to b_2 routes the other to the load-more path with LoadType.LOAD. The only thing that separates them is the cast, and both types come from the package e.b0.a.a.e, which says nothing about what they are. I'm replacing these with autoRefresh(), setOnRefreshListener and setOnLoadMoreListener, and importing OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. I keep the explicit casts so each lambda clearly names the interface it implements.

The behaviour has to stay the same. The first refresh still fires when the view starts, REFRESH still resets requestNews to page 1, and LOAD still continues from the current page. MyPostActivity, CollectionActivity, MediaBaseFragment, SearchFragment, HomeNewsFragment and FriendNewsFragment use the same pattern and get the same treatment. I'll also fix the MediaBaseFragment comment that talks about choosing "an overload of a". A test should check that opening the screen triggers one refresh that requests page 1, and that load-more asks for the next page.